TasksUiState relies on two helpers with unclear names, P_2.b and u_2.l, for its hashCode and toString. A reader cannot tell what either call does. The UI state classes should use one clearly named hash helper for combining fields, and a toString that reads plainly, so this code is easy to review and keep in step.

Right now TasksUiState.hashCode starts from tasks.hashCode() * 31 and folds in isLoading through P_2.b with a multiplier of 31. toString ends by handing the builder, searchQuery and ")" to u_2.l. Both names say nothing, and the related UI state classes are spread across P_2.b, A.u_2.d, Hashing.combine and StringUtils.combineHash. I'll point hashCode at the shared HashUtils.combineHash and keep the same arguments. I'll write the toString tail inline as builder.append(searchQuery).append(")").toString(). That reads directly and needs no helper at all.

For this to be a pure rename, combineHash has to give exactly what P_2.b gives for a boolean, and what u_2.d gives for an object in the files that use that. I still need to check this. A null searchQuery should print as "null", which is what StringBuilder.append does. A test should pin hashCode values for equal and unequal states, and the exact toString text, including a null searchQuery. I'll also swap the imports, and the sibling states and composables need the same treatment.